The buy-car city picker has fallen out of step with the rest of the app. It still uses the old tree list view, the old city-group data on the application object, the old located-city field and the old density helper. Sibling screens such as the plate-city picker and the brand pickers are being moved to the shared focus-aware indexed tree list and the current city data. This screen needs the same move so that it builds against those shared pieces. It should show the same grouped, indexed city list and the same located city as the other city screens.

Today this activity declares its list as an IphoneTreeView and casts R.id.listView to that type. It binds a CityListAdapter built from app.cityGroups through setAdapter(adapter, indexIndicator). It reads the located city from app.locatedCity and sizes the pinned header with ToastUtil.dpToPx(…, 25). When the groups are not cached yet, it calls app.loadCityGroups(handler). NewBoardCityActivity, BrandActivity and SelectCarActivity are moving to FocusIphoneTreeView with setIndexedAdapter; NewBoardCityActivity is also moving to app.charCities and loadCityCodes, and it and BrandActivity to ToastUtil.dipToPx. Left alone, this screen would be the odd one out, and it probably would not build once the old names go.

The fix is to follow the sibling screens exactly rather than invent anything. I change the field type, the cast and the import to FocusIphoneTreeView. The adapter is built from app.charCities and bound with setIndexedAdapter. The cache check and the fallback load become app.charCities and app.loadCityCodes(handler). The header height goes through dipToPx with the same 25dp. NewBoardCityActivity is the nearest twin, so matching its shape keeps both city pickers in step. I could keep a local adapter shim over the old view, but that would leave two tree views and two data sources for the same city list.

The located city now comes from app.cityName. The existing comment warns that locatedCity must be non-null because equals is called on it. So I still need to check that app.cityName is never null when this screen opens, or guard the value before use. The first-launch path that ignores the located city and shows the failure prompt should stay as it is. I also need a look at the handler that reacts to loadCityCodes finishing. It probably should call bindCityList once app.charCities is filled, and it should do so once, not twice.

A test should pin down three things. With app.charCities already set, onCreate binds the adapter with setIndexedAdapter and does not call loadCityCodes. With it null, loadCityCodes is called with the handler and nothing is bound until the data arrives. The header height should equal dipToPx of 25 on the test density, and the locate text should show app.cityName when it is non-empty. Tapping a child should still reach NewBuyCarCityChildClickListener.